The flight price monitor list screen creates its list fragment but never gives it a presenter. As a result, nothing loads the user's monitors and deleting one does nothing. The activity should hand the fragment a presenter so that the list loads and monitors can be deleted.

At present, FlightMonitorListActivity does this on a fresh start only, when savedInstanceState is null. It instantiates LIST_FRAGMENT through the fragment factory, gives it an empty Bundle, and commits it into R.id.frame_layout. Nothing attaches a presenter, so the fragment has no one to call loadList or deleteMonitor on. I want to build the presenter right there, before commitNow. It casts the fragment to FlightMonitorListContract.ListView and hands it to the presenter constructor, which calls view.setPresenter(this). That way the presenter is in place before the fragment's lifecycle runs.

The cast assumes the list fragment implements ListView. That still needs checking, along with whether its setPresenter stores the reference. One edge case matters. After a configuration change the fragment is restored by the FragmentManager, and this branch is skipped, so the restored fragment gets no new presenter. The fragment probably needs to tolerate that or be wired again, and that still needs a look. A test should check that a freshly started activity's fragment has a non-null presenter and that onResume triggers a list load.